Several fragments still cast items pulled from the model's lists, such as question answers, professions and countries, back to their concrete types. These casts are now likely redundant, clutter the code and keep an import alive only for the cast. The wanted outcome is the same behaviour without the casts, with the comment about the required answer type kept accurate.

In JobOfferQuestionFragment, building a QuestionAnswer casts the selected element of getQuestionanswers() to QuestionAnswerText before reading getIdquestionanswer(). ProfessionsFragment, StatesFragment and CreateAlertFragment do the same with Profession and Country. The cast is probably left over from when those getters returned raw or loosely typed lists. I still need to confirm that getQuestionanswers(), getProfessions() and getCountries() are now declared with the concrete element types. If they are, I can drop the casts and remove the QuestionAnswerText import, which nothing else in this file appears to use. Rewriting the loops or introducing wrapper types would gain nothing here.

Behaviour should not change. If the list somehow holds a different type, the compiler still inserts a checked cast, so the ClassCastException risk stays. I keep the comment and only change "the cast throws" to "this throws", since no explicit cast remains. The replace-or-append logic for answers given again after going Back is untouched. A test should confirm that the stored QuestionAnswer carries the selected question's id and the chosen answer's id, and that answering the same question again overwrites the earlier entry.